The read-setting dialog no longer builds. It still imports the user session from the old common prefs package and asks ReadSettings for the font name through an accessor that isn't there any more. Bring it in line with the relocated session class and the current reader settings, so that the font picker keeps marking the font the reader has chosen.

ReadSettingDialog imports UserSession from com.weldevia.xs.common.prefs. Other files now import it from com.weldevia.xs.data.user, as RankingFragment and the new page loaders do. When the dialog builds its font list, it loops over the fonts and, for each one installed on disk, compares the font to ReadSettings.getInstance().getFontName(). ReadSettings now stores the chosen font under current_font and exposes it as getCurrentFont(), which defaults to SYSTEM_FONT. There is no getFontName, so the dialog is broken on two counts.

The fix is to point the import at the new package and call getCurrentFont() in the comparison. The list-building logic stays as it is. Nothing in this file has to move from getUserId to getOpenId. I still need to check whether the dialog calls UserSession for any method that the relocated class no longer offers. A test should confirm that the stored font's entry is the one marked selected, and that with no font saved the default "系统字体" still compares cleanly against the list.